The commit history, conflict and snapshots panels show an animated, full-width progress bar while their data is loading. We want these three panels to show a static divider-style placeholder in that state instead, matching the project's other divider items, without changing when the placeholder appears or what else the panels show.

Right now each panel inside its `ManagerColumn` draws a `LinearProgressIndicator(Modifier.fillMaxWidth())` as its loading state. In `CommitHistoryContent` and `SnapshotsPanel` it shows when `status == null || status.loading`. In `ConflictPanel` it shows only when `status == null`, and the `else if` then shows the no-conflicts text for an empty list. The request is about how the placeholder looks, not when it shows. So I only swap the composable and keep every condition exactly as it is. In particular, `ConflictPanel` must keep ignoring a loading flag.

I plan to use `DividerItem`, `DividerItemAlt` and `DividerItemThird`, one per panel. Nothing else in this file changes, so they probably already exist elsewhere in the project. I still need to check that they resolve from here, that they take no parameters, and what each one renders. It is unclear why three variants exist, so I have to confirm each panel gets the one that fits it. I also need to check whether `LinearProgressIndicator` is used anywhere else in the file; if not, its import should go.

A test should check three things. First, the commit and snapshot panels show the placeholder, and no progress indicator, when status is null or loading. Second, the conflict panel shows it only for a null status. Third, the error text, the no-conflicts text and the card lists still render as before.